The rival-targeting AI task no longer builds against the Minecraft version the mod now targets. Its base class, the vanilla nearest-attackable-target task, has changed its constructors and the signature of its target-suitability check. So this subclass's constructors and its override no longer line up with it. Mobs that pick fights with rival factions depend on this task. It needs to compile again and keep filtering targets by type list as it does today.

Today AITargetNearestRival takes an EntityLiving owner and a float targetDistance in all three constructors and hands both to super. It also overrides func_75296_a with an EntityLiving target. In the updated base class the constructor takes an EntityCreature and has no distance argument. The suitability check now takes an EntityLivingBase. So the super call fails to resolve, and the @Override on func_75296_a becomes an error, since the old signature no longer overrides anything.

I will drop targetDistance from every constructor, type the owner as EntityCreature, and change the override's parameter to EntityLivingBase, importing both classes in place of EntityLiving. I could keep the float and quietly ignore it so callers need no edits. I think that would mislead anyone reading the call sites into believing the value still limits range; the base class probably takes range from the owner itself now. The chain of constructors stays as it is: the type-list constructor delegates with nearbyOnly false, then down to the selector constructor with a null IEntitySelector. One edge case stays: entityType remains null unless the type-list constructor was used, so the override's handling of a null list should still hold. The start of the override body I leave untouched.

Other things move with this. AITargetNearestTeamRival has the same shape and has already had the identical treatment, as have the other AI classes that override func_75296_a. Every place that constructs these tasks still passes a distance and needs a look to remove it. Owners that are not EntityCreature would no longer be accepted. A test should build the task on a creature with a type list, then check that the override is really invoked: a target of a listed rival type is accepted and a same-type one is rejected.